In the running results mapper, the max-distance challenge passes the distance through an opaquely named helper, `kotlin.k0.a.a`, before formatting it. Nobody can tell from the call what it does. The code should say plainly that the distance is rounded to whole meters before display, and the shown value must not change.

In `RunningResultsMapper`, the `CHALLENGE_MAX_DISTANCE` case calls `distanceFormatter.formatShortDistance` with the result of `kotlin.k0.a.a(getDistance())`, not the raw distance. The comment says only that the formatter receives that call's result, so a reader can't tell what the transformation is. The name is unclear. Since a short-distance formatter probably takes an integer, the call is most likely the standard round-to-int. I'll replace it with `kotlin.math.MathKt.roundToInt` and reword the comment to say the distance is rounded to whole meters. That is clearer than adding a local helper or casting, because truncating with a cast would change the output for fractional values. I still need to check that `formatShortDistance` takes an `int`, and what type `getDistance()` returns.

Edge cases matter here. `roundToInt` rounds half up on doubles. It throws on NaN, and it clamps infinities to the int range. The old helper should be confirmed to behave the same way so the displayed values don't shift. A test should pin the rounding for inputs like 1234.4, 1234.5 and 1234.6 meters. It should also confirm that `CHALLENGE_MAX_STEPS` still formats `getSteps()` unchanged.